The feature-mask check that gates the blood pressure tile is named after a raw bit value. At every call site, including the today-health screen, it is unclear that it means blood pressure. Please rename it so callers clearly read as checking blood pressure support, with no change in behaviour.

In this activity, both the open-flags setup and bindBloodPressureItem set openFlags[15] from StatCalculator.hasBit400. That helper returns true when bit 1024 is set in the feature mask. Nothing in the name ties that bit to blood pressure, even though index 15 is the blood pressure slot everywhere it is used. Siblings like hasStepsFlag, hasUvFlag and hasVocFlag already have semantic names, so I am giving this one a matching name: hasBloodPressureFlag. The body stays the same, a check of (1024 & j) > 0, so the result for any mask is unchanged.

I could add a new alias and keep hasBit400 around, but that leaves two names for one bit. A plain rename is cleaner, and it has to reach every caller in the same change: this activity, MainVitalSignsActivity, and ClingMain2HealthPanelView. A project-wide search should confirm that no other callers remain, or the build fails. I am leaving hasBit800, hasBit1000 and hasBit2000 alone here. A test only needs to confirm that masks with and without 1024 set give the same booleans as before.